The bitmask of legally playable cards that is passed into every player's choose method has a different name in each implementation: currentPlayerId, mask, cardPosition, initialPosition, position. Some of these names suggest a player index or a search depth. One clear, consistent name is wanted so readers understand what the value is.

AbstractPlayer.play takes the result of g.regle().legalCards(g) through a helper named depth and passes it as initialPosition to choose. Several subclasses then rename that argument in their own way. In CompositeStrategy it is called currentPlayerId, which looks like a player index, yet the method only forwards it to buildCandidates and to the matching rule's engine. Choice stores the same value in a field called position. SimulationPlayer compares validInputs against it to decide whether the Choice can be reused. None of these names says "legal cards bitmask".

I am renaming the value to legalMoves everywhere: the abstract signature, every override, the Choice field and its constructors, and the depth helper, which becomes legalCards. This is a pure rename with no change in behaviour. A rename is better than a comment, because comments here already disagree with the names. Every reader of choice.position has to be updated, including PlayStrategy's in() check and SearchPlayer. There are probably others in files I have not opened yet, and the compiler will find them. Existing tests should pass unchanged. A test on Choice's overlap check against Card.reverse(legalMoves) would confirm that the guard still rejects overlapping masks.